The Lightspeed view API is moving to its renamed public types. The view context handle and the style base class now go by their new names, and the same holds for paint pass, paint progress, paint state, the OpenGL profile and draping mode. The SLD rule styler still refers to the old LayerViewRef and BaseStyle, so it no longer fits with the rest of the view layer being migrated alongside it. Its signatures and local types should use the new context and style types. Grouping, z-ordering and label submission must behave exactly as they do today.

RuleStyler is a ScaleRangeFilter that takes the target objects matched by an SLD rule and hands styles to a StyleCollector. Along the way it threads a view reference through several places: the public apply method, applyStyleGroups and applyExtrudedStyles. It also gathers styles into lists typed on BaseStyle. submitStyles splits that flat list into groups that can be painted together. Images and lookup tables share one group, and fills and lines are paired. assignZOrder then hands consecutive z-orders out from minZOrder, and submitObject sends each object with a labeling algorithm.

The need is a rename across the Lightspeed API. LayerViewRef becomes TLspContext and BaseStyle becomes ALspStyle. The neighbouring classes, such as the cached paintable and the surface bucket, are moving the same way, including RepresentationKey to TLspPaintPass and PaintProgress to TLspPaintProgress. The collaborators RuleStyler calls probably expect the new types now: StyleCollector, the label builder, and whatever accepts the style lists. If so, this class stops compiling unless it follows. Only two types are used here: the context and the style base class. The rest of the rename does not touch this file.

I am doing it as a straight type substitution and leaving the behaviour alone. I could add an adapter, or keep LayerViewRef as a deprecated alias. But the other files swap their imports outright, so a half-migrated class would only add confusion. I keep the parameter name viewRef even though the type is now a context. Renaming it would add noise and no meaning. The instanceof checks against ImageStyle, SingleLookupTable and the fill, line and icon styles only work if those types are subclasses of the new base class. That presumably holds, since they were under BaseStyle and the base class is what was renamed. I should confirm it when compiling.

assignZOrder reads getZOrder and rewrites icon, line and sometimes fill styles. Its logic depends on ALspStyle still offering the same z-order accessor and the same copy semantics that BaseStyle had. That is worth a look at the new class, because if the rename also changed those methods, the rewrite step breaks quietly. The clone of StyleTargetProvider for each later group does not change. The shape of the splitting algorithm, with its lastFillStyle, sharpAngleThreshold and currentNonShapePainters, also stays the same. Only the declared element type of the lists changes.

Other call sites of RuleStyler also need checking, since they must now pass a TLspContext. The same goes for the SldStyledView path imported at the top, and for any other SLD styler classes that still hold LayerViewRef or BaseStyle. I should search the module for leftover references to the old names, so that none remain in code outside this file.

Testing should pin down that nothing observable moved. That means the grouping example in the javadoc: [line, fill, fill, image] becomes [line, fill], [fill], [image]. It also means the z-order example, where starting at 3, four styles take 3 to 6 and the call returns 7. Extruded styles should still reach an AbstractLabelBuilder collector with the labeling algorithm for each target. Existing SLD rendering tests should pass unchanged once everything compiles against the renamed types.